The pause-related public fields on GameView are misspelled: the pause flag reads "isPuase" and the pause timestamp reads "puaseTime". Anyone writing tests or code against the view has to type these typos, which is error-prone and confusing next to the correctly spelled isPauseThread. The fields should be spelled correctly everywhere they are used, and behaviour must not change.

GameView exposes a public boolean that marks whether play is paused and a public long that holds the pause time, both misspelled. The flag is read in many places: the play update loop skips work while it is set, the touch handler routes input to the pause menu when it is set, several touch checks only act when it is clear, and drawing overlays draw_pause when it is set. It is cleared after the logo countdown, on stage entry, and after the save path. Because both fields are public, ScreenTest also uses them directly. It asserts the flag after a two-finger touch and after tapping to resume, and it moves the pause timestamp back by 11000 ms to simulate time passing while the app is in the background.

This is a plain rename, with no accessor method and no deprecated alias. A test-driven codebase gains nothing from keeping the old names. Each use must change at the same time, or the code will not compile. That covers the declarations, every read and write in GameView, and every assertion and the timestamp adjustment in ScreenTest. I still need to search the project for any other users, such as other views, activities, or reflection by string name. Tests should continue to pin down the same behaviour under the new names: pausing stops play, a tap resumes it, the menu index resets, and the role is protected after a long background pause.